The dictionary database helper hard-codes its file location as /data/data/com.example.wordapp/databases/english_hindi.sqlite. The app's package is com.teltator.hindidict, so this path is not the app's own databases directory. The bundled dictionary gets copied to, and opened from, a place the app may not be able to use. It also does not match where other parts of the app, such as the word-of-the-day notification, look for the same file. The helper should use the app's real database location on every device and for every user.

The helper checks for an existing database by opening the hard-coded path read-write without the create flag. If that throws, closable stays null, which forces a copy from assets. The copy in copyDatabaseFromAssets first makes the hard-coded directory, then streams the asset into the hard-coded file in 1024-byte chunks, and the debug print shows the same literal path. Because the literal names com.example.wordapp, the app keeps failing to find its file and copying into a directory it does not own. On devices where the app's data directory is not under /data/data, for example a secondary user, it would be wrong even with the right package name.

I'll derive every location from context.getDatabasePath("english_hindi.sqlite"). For the directory I'll take getParent() of that File, and I'll pass the File itself to FileOutputStream. I'm not just fixing the package string, because that would still break for secondary users and would drift again if the application id changes. getDatabasePath is also what the notification publisher now uses, so both will point at the same file. The "db" version check in shared preferences keeps its present logic.

The globals holder has moved to app.globals.AppGlobals and its field is now myContext, so the getPackageInfo call has to follow. Other callers of the old name probably need the same update, and I still need to check them. A Robolectric test should confirm that after copyDatabaseFromAssets the file exists at context.getDatabasePath("english_hindi.sqlite") and can be opened. It should also confirm that the missing-file case still triggers the copy, including when the databases directory does not exist yet.